When a driver leaves a screen or its coroutine scope is cancelled while a delivery request is still running, the repository treats the cancellation as a normal failure. It reports an error such as "Sin conexión" instead of letting the cancellation go through. Cancellation should stop the work quietly, so users aren't shown false offline errors and structured concurrency keeps working as designed.

In DeliveryRepository, each suspend operation wraps its work in try/catch and turns any Exception into DataResult.Err, falling back to "Sin conexión" when there is no message. This covers the assignments refresh, the sorted rows read, and the no-show call that runs driverApi.noShowReceiver and then queue.setLocalStatus. CancellationException is a subclass of Exception, so the broad catch swallows it. The caller then gets an Err, and on screens that are already going away it may surface a misleading error. The coroutine also keeps running as if it had not been cancelled. For noShowReceiver in particular, the catch could also hide a cancellation that happens after the API call but before setLocalStatus.

The fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch. I am not switching to runCatching-style helpers, because those have the same problem. The shared runCatchingApi helper in the offers data package needs the same rethrow, and there it goes after the HttpException branch. Other try/catch blocks in the project probably need checking too. A test should cancel a job while it is suspended inside one of these calls and assert that the call throws CancellationException rather than returning DataResult.Err. Ordinary failures should still map to Err with their message or the fallback.